The binding classes generated for the home screen have names that don't match their layouts. The activity_main layout binds to a DrawerHomeBinding base with an ActivityHomeBinding implementation. The names should follow the layout file names so code and tests read consistently, and the subscription test should use the correct type.

Right now the home layout, activity_main, is bound through an abstract DrawerHomeBinding, and its concrete implementation is ActivityHomeBinding. MainActivity declares its binding field with that type and inflates through it. In SubscriptionActivityTest, the check that the native ad is hidden after a subscription finds the binding from R.id.navigation_view and casts the result to DrawerHomeBinding. Other layouts have the same mismatch, for example activity_select_image and activity_album. The generated classes are being renamed to the layout-derived convention: ActivityMainBinding for the base and ActivityMainBindingImpl for the implementation. Any reference to the old names will stop compiling.

In this test, only the import and the local variable type need to change. The lookup by navigation_view and the nativeAdView assertion stay the same. DataBindingUtil.findBinding is generic, so the declared type just has to be the new base class. The test should keep checking that both the banner and nativeAdView end up GONE after the new home screen resumes. Other tests and classes that used the old names, such as BindingInflateTest and MainActivity, need the same update.